The query classes, FetchCookies among them, import Apollo types under opaque aliases like w_2, g_2 and S_2. That makes the supertype and the serializeVariables signature hard to read and review. They should name CustomScalarAdapters, JsonWriter and the Apollo Query interface directly, with no change in behaviour.

Right now FetchCookies implements S_2<FetchCookies.Data>, and serializeVariables takes a g_2 writer and a w_2 customScalarAdapters. All three are import aliases with unclear names, so a reader has to scroll to the imports to learn what each parameter is. For CustomScalarAdapters and JsonWriter I can drop the alias and import the plain name, since nothing else in the file uses those simple names. Query is different. The file already imports com.backend.type.Query, the schema type, so the Apollo Query interface cannot be imported under its simple name. Renaming the alias to something readable is one option, but spelling out com.apollographql.apollo3.api.Query in the supertype clause is unambiguous and leaves the schema Query import alone.

The same aliases turn up in the sibling operation classes across both the backend and customer packages, so I am updating them all the same way. A compile is the real check: every override signature still has to match the Apollo interface, and serialization behaviour has to stay the same.